The Themer API is a tangle of overlapping, inconsistently named entry points: themeView, themeBackground, themeTextView, setTextColor, applyTheme. From a call site you cannot tell what each one styles. Callers, including the paginated list nav fragment's menu and search view theming, should use clearly named calls that say what they style.

Today the paginated list fragment passes both the inflated menu and the SearchView to Themer.themeView with ContrastModeColor.Primary. That name is shared across very different targets: side tag views, toolbar bar buttons, segmented control labels. So a call doesn't say whether it colours a background, tints icons or styles text. Elsewhere in the project the same confusion shows up as themeBackground versus applyTheme versus setTextColor doing similar jobs. I'm standardising on purpose-specific names: applyBackground, applyTextStyle, applyImageView, applyButton, and for this fragment a menu tint call and a search view tint call.

The Primary contrast colour stays the same for both calls, and the search setup after it, restoring the query and un-iconifying, is untouched. What still needs a look inside Themer is whether the new menu and search view functions keep the old themeView behaviour for these types: icon tint, text colour, and the search field's hint. A test should confirm that the menu icons and the SearchView still get the Primary colour after this.